The keyed byte buffer in this class misreads and miswrites data. Several read methods (the smart readers, the secure byte read, the small-value peeks) give wrong values or skip the wrong number of bytes. Some keyed writes land at the wrong index or move the cursor by the wrong amount. The bit reader and byte alignment compute offsets that do not match the stored bit position. Packets built or parsed through this buffer are therefore corrupted. Every method should agree on cursor stepping, decode single bytes to the 0–255 range, and stay in step with the cipher stream, so that data written can be read back unchanged.

The buffer does not hold `position` and `bitPosition` as plain counters. Each is stored scaled by a constant. Most of the class treats `position` one way: it steps by adding 1396955417 and reads the real index back by multiplying by -1275301079. `readSmartAlt` and the inner second-byte read of `readSmartInt` both follow that pattern. The broken methods use other constants. `writeByte` decodes with 533257785, `writeByteKeyed` steps by 1781172849, `peekIsShort` decodes with 920817937, and `readSmartInt` decodes its first byte with 848953720. `readLargeSmart` steps by 2035464462 and 2076476485. Each of these produces a garbage index or jumps the cursor unpredictably. `readSecureByte` is worse: it subtracts 996150950, which moves the cursor the wrong way, and then decodes with 947481635.

The bit-level code has the same problem with `bitPosition`. `readBitsUnchecked` decodes the byte index and the bit offset with two different multipliers, 1818919863 and 671809180. Those two values cannot both be right, and they do not agree with each other. `alignBytes` and `bitsLeftFor` use yet other values. I will make all three decode `bitPosition` with 1377656211. `alignBytes` must then re-encode its result into `position` with the normal step of 1396955417, rather than 1739664153.

The second class of fault is the masks. A byte minus a cipher value has to be masked with 0xff to get a value from 0 to 255. Masks such as 0xda3ff283, 0xf2279ff, 0x62acc9e1, 0x5af7967c and 0xb86d2488 keep high bits, so the results are far outside that range. They also break the `firstByte < 128` tests in `hasSmallValue`, `readSmartInt` and `readLargeSmart`. Those two smart readers also subtract a nonsense number from the first byte before shifting. Removing the flag bit means subtracting 128, as the `< 128` branch implies.

The last fault is in `writeByteWithFlag`. It mixes the value with `cipher.readLast`, while every other write uses `cipher.nextValue`. Judging by how the peek methods use it, `readLast` probably does not advance the cipher. If so, a write through this method leaves the cipher stream one step behind the reader, and every later byte is off. Switching it to `nextValue` matches `writeByte` and `writeByteKeyed`. I am keeping the cipher tag arguments as they are; they look like unused selectors.

I am choosing to align each method with the constants most of the class already uses. The alternative would be to change the storage scheme, but the other methods agree with each other, so they are the reference. I am not touching the `bitPosition` increment in `readBitsUnchecked`. `alignBytesAlt`, `bitsLeftStatic` and the static helpers should still get a look for the same kinds of mismatch. So should any other class that reads these fields directly.

Tests should write and read back with a matching pair of cipher states. Single keyed bytes should come back as 0, 127, 128 and 255. Smart values should round-trip at 127 (one byte) and 128 (two bytes), and the cursor should advance by one or two accordingly. `peekIsShort` and `hasSmallValue` should report correctly without moving the cursor. For the bit reader, a test should read fields that cross byte boundaries, call `alignBytes`, and check that `position` lands on the next whole byte. `bitsLeftFor` should match the bits that have actually been consumed.